In the cashier desk dialog, the main pay button bypasses the shared pay-click handling. It invokes the pay listener directly without dismissing the dialog, so it acts differently from the other pay entry points. Also, when no payment method is available, users see nothing explaining that.

Today the tvPay click picks the checked item in firstScreenItems, or the first one, and calls onPayListener straight away. It never dismisses the dialog and never goes through CashierDeskClickListener, which reads the items from the adapter of rvCashierDesk, picks the checked or first item, and dismisses before paying. That listener is also moving from an inline lambda to a SwitchRunnable with a value of 25, whose meaning I still need to confirm. To get one code path, I route tvPay through CashierDeskClickListener(this, 0) instead of copying that logic. Reading the adapter rather than firstScreenItems should also cover items added by "see more".

For the empty case I set groupNoPayMethod visible when both firstScreenItems and otherItems are empty. The layout needs that group, and groupSeeMoreMethod stays tied to otherItems as before. Tests should check that tapping pay with a checked item dismisses and then pays with that item, that an empty list does nothing, and that the empty-state group shows only when both lists are empty.